The direct ORB plugin calls the domain store with raw integer object-type codes: 3 for users, 1 for domains, 5 for services/applications. Anyone reading createObject, deleteObject, getObjectNames, getObjectProperties or setObjectProperties calls has to know or guess what each number means. It is easy to slip in the wrong one, and a mismatch between two calls on the same kind of object would not stand out. I want every one of these calls in the plugin to state plainly which kind of store object it targets, using the domain store's own vocabulary, with no change in behaviour.

Right now every domain store call in EssOrbPluginDirect passes a bare int for the object type. User operations use 3. That covers sign-on through verifyPassword and getObjectProperties, changePassword, addUser, removeUser, getUserNames, getUser and setUser, plus the user-migration loop near essMainListUsers. Domain operations use 1: addDomain, getDomainProperties, setDomainProperties, removeDomain and getDomainNames. Service operations use 5: addService, removeService, getServiceNames, getService and setService. The only hint at meaning is the surrounding method name. The comment in the migration block even says "object type 3" to explain that the existence check and the create look at the same kind of object.

The store interface IEssDomainStore is the natural owner of these codes. I'll import it from com.ralnetia.spi and refer to its named type constants: OBJTYPE_USER for 3, OBJTYPE_DOMAIN for 1 and OBJTYPE_APPLICATION for 5. I still need to confirm that those constants exist with exactly those values. If any value differs, this stops being a readability change and starts sending calls to a different object type.

I could add private constants in this class, but that only moves the magic numbers instead of tying them to the store's contract. I could also use an enum, but the domStore methods take ints and I don't want to change their signatures in a cleanup. Referencing the interface constants keeps the call shapes identical.

The service methods are worth a note. The plugin calls them "service", but code 5 corresponds to the application type. That fits the cast to EssApplicationProperties in getService and the EssApplicationProperties parameter of setService, so OBJTYPE_APPLICATION is the correct name even though the method names differ. I won't rename any methods, because they are public plugin API.

In the migration loop, getDomainStoreObjectNames(null, ...) and createDomainStoreObject(sUser, ...) must keep using the same type, so both get OBJTYPE_USER. I'll update the comment to name the constant instead of the number, so the comment and the code keep saying the same thing. The same goes for changePassword, whose get and set pair must both stay on the user type.

Nothing beyond this file should need to change, but I should scan the rest of the class for any remaining literal type codes in domStore or getDomainStoreObject* calls outside the regions I touch. A test should pin down that OBJTYPE_USER, OBJTYPE_DOMAIN and OBJTYPE_APPLICATION equal 3, 1 and 5. With a mock IEssDomainStore, it should also check that addUser, addDomain and addService each pass the expected type to createObject, and that getUser returns the properties stored under the user type. That guards against a constant being redefined later without anyone noticing.